The battle and menu screen no longer fits the rest of the game. It reads unit and screen fields that no longer exist and calls helpers that nobody defines, so it does not build and the game cannot start. Once it builds, the string table, fonts, sprites and touch keys must load at startup. Map and battle music must play, and map scripts must start dialogue, battles, shops and the rest. Save slots must keep their names and story state. After an attack, fighters must return to their own place, and each portrait must show the fighter's role.

The screen class still refers to members that the data and base classes no longer have. The party status screen picks a portrait frame from an `iconId` on the member. The battle HUD switches on `unit.kind` to choose the portrait sheet. After an ally's or an enemy's attack ends, the unit is sent back with `moveTo(sprite, frame, false)`, which passes a sprite and a frame where coordinates belong. The shared confirm/back bar also tests `confirmShown` and `infoShown`, while the screen's own popup flags are `detailOpen` and `infoOpen`. Each of these is a broken reference. I will repoint each one to the field that carries the meaning today.

The person class now stores the fighter's role in `roleId`, and `createUnit` copies the role into stat 9 as well. I use `roleId` for both portrait choices. The class also holds `homeX` and `homeY`, and the return-after-attack should use them. Someone has to fill those values in, and that belongs with whatever starts a battle. So I add a battle starter. It builds enemy units from a team table row by row: name, level, HP, MP, attack, defence, escape rank, exp, gold, item, quantity. It adds up the exp and gold rewards and records the item reward when there is one. It places each side's units at x 80 or at the screen width minus 80, with rows 60 px apart starting at y 110. It then marks the units not done and active and switches to battle music. Since positions are set here, both attack-finish paths can rely on them.

Many static helpers are called but missing: the screen setup, music start and stop, a loading step, releasing stage resources, the header panel, item and skill list builders, the script dispatcher, and the save-slot name and story-state storage. I write them against what the base class documents. The string table is read from /res/texts.txt as "index=text" lines. The scripts table has kinds 0 to 10 plus a default that moves to the next stage. Enemy teams use the row layout above. Music is played through the existing `Player` field. The helpers that use it are static, so `bgmPlayer` must become static too. A single player also means starting a new track always closes the old one first. The `actionLabels` table has no readers that I know of, so I drop it instead of keeping a second copy of labels.

Equipment filtering follows the item table's field 9. A value of 0 fits every role, and n fits only role n − 1. The bag scan starts at item id 1 and keeps only items with a count above zero whose field 6 matches the slot type. The skill list reads the skill count from stat 31 and the ids from stat 32 onward, keeping only entries whose item row starts with a value above zero.

For saving, the slot name goes into record 1 of each store, and a store with no record reads as "null". The screen's own story state, `lastKey` plus the `SaveManager` flags, goes into record 3. Before a load, `lastKey`, `isFullscreen` and `dimBackground` are reset to new-game values first, so an empty record 3 cannot leave those three behind from the previous game. The loading step picks the stage's map on its first call, then advances by 4, never going past 110.

Tests should check these points. After an attack finishes, an enemy is back at its `homeX`/`homeY`. `canEquip` accepts 0 and role + 1 and rejects any other value. Writing record 3 and reading it back returns the same flags and `lastKey`. A texts file places each string at its given index. Starting a battle from team 0 gives two enemies, exp 50 and gold 80.